Several screens draw styled (AnnotatedString) text through Material's Text using a call with an unclear short name, `TextKt.c`. Its argument list does not match the defaults bitmasks passed with it. Slots for font style, weight, family and decoration are missing, so the mask bits no longer line up with the explicit arguments. As a result, text alignment, line height and color can be lost or misapplied, or the call can fail. Every AnnotatedString Text call should reach Material's full Text overload, with each explicit argument and default flag landing in the intended parameter.

The call sites in the promotion card, invitation status, invitee templates, entry history, ad dialog and the overline label in ComposeLambda5 all call `TextKt.c`. It takes text, modifier, three longs, a TextAlign-or-null, another long, then overflow, softWrap, maxLines, minLines, inline content, onTextLayout, style, composer and three ints. The last int is the defaults mask. Reading the masks against Material's AnnotatedString Text overload, they fit that overload's full layout: 130558 clears bit 9, 129534 clears bits 9 and 10, and 131066 clears bit 2. In that layout, bit 2 is color, bit 9 is textAlign and bit 10 is lineHeight. The short call has no fontStyle, fontWeight, fontFamily or textDecoration slots, so the explicit values sit in different positions than the masks assume. That mismatch is probably why alignment, line height or color behave wrongly.

I want a way to call the mangled JVM method `Text-IbK3jfQ` on `androidx.compose.material.TextKt` directly. ComposeJvmNames already holds this kind of bridge, for example the one for `PullRefreshIndicator-jB83MbM`. Each bridge is a static MethodHandle built with `find(...)` plus a typed static wrapper that calls `invokeExact` and routes any Throwable through `rethrow`. I'll add one more in that style. The handle's parameter types must match the wrapper's declared parameter types exactly, since `invokeExact` rejects any widening or boxing. That means a void return, longs kept as primitives, FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign as object references, and `java.util.Map` and `Function1` for inline content and onTextLayout. I'm reusing the existing bridge pattern rather than adding a different kind of call.

Every caller then moves to the 22-argument form. Each passes null for fontStyle, fontWeight, fontFamily and textDecoration, 0L for letterSpacing, and the boxed TextAlign (via `TextAlign_box_impl`) or null in the textAlign slot. The three trailing ints stay as they are, because they already describe the new layout. Passing null for the boxed value-class parameters is only fine where the mask marks them as defaulted, so I'll check each mask against what is left null. Further callers of `TextKt.c` across the project probably need the same rewrite.

A test should confirm that the handle resolves when ComposeJvmNames loads. It should also render one call per distinct mask: center alignment with box value 3, alignment plus line height with box value 6 and 20sp, and a custom color. Each rendering should show the expected alignment, line height and color, and plain AnnotatedString text should still render with the given style.